The offline banner code is hard to read because it starts its modifier chain from an unclear short name, ob1.a, and its doc comment points readers at another unclear name, z91.g. Related UI files are being moved to readable names, so this file should match them. The banner must look and behave exactly as it does now.

Inside its composer.O branch, OfflineBanner builds a Surface. Its modifier is paddingSymmetric applied to ob1.a with 16 horizontal and 0 vertical, and the surface uses zy1.b(14) for the shape, the inverseSurface and inverseOnSurface colours, 6 elevation, and SwitchFunction(4) as content. Judging by how the other UI files use it, ob1.a is the empty modifier companion. Those files now use Modifiers.EMPTY in its place, with the same meaning, so I replace it here too. Everything else in the call stays exactly as it is, including the padding values and the flag ints 12582912 and 72. I considered leaving a local alias as ReservationUi does, but there is only one use here, so inlining it is clearer. I also drop the z91.g sentence from the doc comment. The unclear name tells a reader nothing, and the comment still explains the link to SwitchFunction case 4 and WidgetExtras.OFFLINE_BANNER.

This is a pure rename, so the risk is limited to compilation and to Modifiers.EMPTY pointing at the same object as ob1.a. I still need to check that every other ob1.a call site in the project is migrated, or that both names stay valid in the meantime. A test should pin down that the banner still renders with the same padding, shape and colours while offline mode is on.